The storekeeper actor class has a few confusing names that make it harder to read than it should be. The constructor takes `particleRunPool` and `particleRunRightPool`, and it isn't obvious that the first one is the left-running particle pool. The alpha helper keeps a local called `animatticAlpha` that only holds the constant 1. The state setup names the going-to-production-building state `goingBuilState`. I'd like these cleaned up so the names say what they mean. Behaviour must stay exactly the same, and callers should not need to change anything.

Three names in this class read badly. The constructor's first particle parameter is `particleRunPool`, but it is assigned to `particleRunLeftPool`. Beside `particleRunRightPool`, that makes it look like a generic pool rather than the left one. In the color helper, a local `animatticAlpha` is set to 1f and used only in the comparison `batchColor.a < animatticAlpha`. The name is unclear, and it suggests a tunable value when it is really the fully opaque threshold that the comment above already describes. In the state-machine setup, `goingBuilState` is a truncated, misspelled-looking name for the `StorekeeperGoingToProductionBuildingState` instance.

I'm doing plain renames. I'll call the parameter `particleRunLeftPool` to match the field, which also makes the `this.` qualification on the assignment meaningful. I'll drop the local and compare against the literal 1f directly. I considered promoting it to a named constant, but the comment already explains that alpha applies only below 1. A constant would add a name without adding meaning, and it would be something new in the class for no real gain. The state variable becomes `goingToBuildingState`, updated in every place it appears: construction, `addTransition`, the `getLoadEvent` listener, and `stateMachine.addState`.

Renaming a constructor parameter is invisible to callers in Java, because call sites pass arguments by position. So no other file should need to change. Argument order stays left then right. I should still glance at the construction sites to confirm they pass the left pool first, since the old name hid that intent. The alpha check must keep its strict less-than. An actor with alpha exactly 1 must still leave the batch color untouched, and below 1 it must still set the batch color to the actor's RGB with alpha multiplied by the passed alpha. The state variable is local, so missing one reference would fail compilation rather than silently misbehave.

No new tests are strictly needed, since nothing observable changes. If there is coverage for this actor, the useful assertions are these: the left and right run pools end up in the correct fields after construction, the batch color is modified only when the actor alpha is below 1, and the going-to-building state still transitions to the loading state on its load event.